When a filter table has one row per wavelength, the computed C, M, Y and K densities leave out the final wavelength's contribution. This makes densities wrong whenever that row matters. For example, a filter whose Y and K response sits only in the last row gives a meaningless density. Every filter row should count toward each density.

Each of the four density blocks in xzDichte sums filter[i].CC (and likewise MM, YY, KK) times spectrum[i]. The sum stops at filter.length-1, so index filter.length-1, the last wavelength, never enters. The comment above the CC loop says so. After the sum, each value is turned into a density with -log10. If the last row holds the only nonzero weight for a channel, the sum is 0, and the log of 0 gives infinity instead of a real density. The fix is to run all four loops to filter.length and drop the stale comment. A shared helper would avoid the repetition, but I am keeping the four loops as they are for now. I assume spectrum has at least as many entries as filter, but the reader code still needs a look to confirm that.

A test should build a three-row filter with Y and K weight only in the last row, plus a flat grey spectrum of 1 at 400, 420 and 440. It should check that all four channels print the same value as C and M, which comes out as 1.999.